Some parameter and local variable names in the player class say nothing about what they hold. The surface callback takes three unnamed integers called i, i1 and i2, the listener registration method takes an argument called obj, and the rgba color parser keeps its inner text in a variable called color1. Anyone reading or debugging this code has to work out what each value means. I want these renamed to describe their contents, so the code reads clearly, with no change at all in behaviour.

The class implements SurfaceHolder.Callback, and its surfaceChanged override gives its three integer parameters the names i, i1 and i2. The SurfaceHolder.Callback contract defines them as format, width and height, in that order, so I am using those names. A parameter rename in an override does not change the signature or how it dispatches. The method logs "surfaceChanged called", and I still need to check whether any later part of its body refers to i, i1 or i2 and update those references too.

setMediaListeners takes an Object named obj and casts it to each of eight MediaPlayer listener interfaces: info, error, buffering update, completion, prepared, video size changed, seek complete and timed text. Its doc comment says that passing this registers every callback and passing null clears them all. Calling the parameter listener makes that intent plain. I am keeping the type as Object and keeping the cast-per-setter approach. Changing the type would alter the method's contract and could affect subclasses or callers, because the method is protected. Null still passes through every cast, and an object that lacks one of the interfaces still fails the cast exactly as the comment warns.

In the color parser, the rgba( branch takes the text after the five-character prefix, dropping a trailing ")" if there is one, and splits it on commas into cols. I am renaming color1 to components because it holds the comma-separated values. I am leaving cols and the index i as they are, since they already make sense next to the code around them and I want this change to stay small. The substring bounds, the endsWith check and the split are all unchanged.

Every rename is local to its method, so no other file needs to change. The old names do not leak into any signature that callers depend on. The compiler will catch any reference I miss. The only thing to confirm is that each method body is completely updated. No new test is needed for behaviour. Existing tests of the rgba parsing and of registering and clearing listeners should pass unchanged, and that is the check that behaviour is preserved.